The recent-inspections list coroutine no longer builds: it reads the presenter's attached view through a `view` property that InspectionListPresenter no longer has. The empty and offline-state checks need to read the current list adapter through the presenter's new accessor, so the screen compiles and behaves as before.

`recentInspectionsListCoroutine` decides whether to show the empty or offline state by looking at how many items the currently attached adapter already holds. It does this twice: once when a result is empty and nothing is on screen, and once when the network is up, the source is SERVER and the page has no items. Both checks go through `presenter.view?.adapter?.itemCount`, defaulting to 0. The presenter now holds its attached view under `value` rather than `view`, probably as part of a wider presenter refactor, so these reads must follow it. I keep the null-safe chain and the `<= 0` comparison exactly, so a missing view or adapter still counts as nothing on screen.

Renaming back or adding a `view` alias on the presenter would work too, but it would keep two names for the same thing. Other callers that read `presenter.view` still need a look. A test should pin down that an empty server result with an empty or detached adapter still leads to the empty state, and that a non-empty adapter keeps the existing items on screen.